The shared activity layer has moved to a single naming scheme for its navigator, error reporting, keyboard submit hook, background task callback and default dialog button listener. The secure-message PIN screen still uses the old names, so it no longer builds against its base class and sits out of step with the sibling confirmation and PIN screens. Bring this screen in line so it builds, while the user-visible behaviour stays exactly as it is: the same routing after PIN entry, the same back-navigation targets, the same empty-PIN dialog and the same error display.

This activity extends the confirm-transaction PIN entry screen. Its background callback checks three things: whether the response is a SECURE_TRANSACTION, whether its status is DELIVERED_TO_MOBILE, and whether the user is approving. It then builds the next intent from the navigator for SECURE_MSG, and also for a SECURE_TRANSACTION that is not being approved. Any exception goes to the base class's error display, and pinBytes is wiped in a finally block. onBackPressed sends an approving SECURE_TRANSACTION back to ConfirmSecureMessageActivity. Every other case asks the navigator for a fallback intent and starts it only if it is not null. The keyboard done listener shows a PIN-required dialog when the field is empty. Otherwise it copies the PIN, starts a PinTask, and clears the field in finally.

The logic is fine. What is wrong is that every hook this screen relies on has been renamed in the shared layer, and the sibling screens are switching over at the same time. The navigator field is now flowNavigator, and its fallback method is createReturnIntent. showException and showError are both becoming handleError. The keyboard field is now actionListener, and the callback method is onComplete. DialogBuilder's default button listener is now dismissListener. The background-task callback is now execute2. This screen still names the old members, so it stops compiling.

I will rename in place rather than keep the old names alive as aliases. The listener field is the risky case. If both doneListener and actionListener existed, this subclass could assign one while the base keyboard wiring reads the other. Nothing would fail to compile, but tapping done would silently do nothing. With a single field, a mistake can only show up as a build error. The @Override annotations on execute2 and onComplete matter for the same reason: they make the compiler confirm that the new names really match the task interface and the listener interface. Keeping deprecated shims for showException or createFallbackIntent would mean two paths that must stay identical. The other files show these callers all moving at once, so the shims are not needed.

There are a few edge cases to keep intact. createReturnIntent may still return null, so the null check before startActivity in onBackPressed stays. Back-press routing must also still depend on flowNavigator being non-null, exactly as it did on navigator. The empty-PIN branch must keep showing a dialog without starting a task, so dismissListener has to keep the old listener's dismiss-only behaviour. I probably need to confirm that in DialogBuilder. The same applies to handleError: I should check that it presents errors the way showException did, so that a failing transaction type still shows an error and leaves the screen open, as the comment promises. The order of the finally blocks stays the same. pinBytes is wiped after the background work, and the PIN field is cleared after the task starts.

Other screens need the same treatment, and some are visibly in progress: ConfirmTransactionEnterPinActivity, ConfirmSecureMessageActivity, EnterPinActivity, and WaitingForTransactionsActivity. I still need to search the project for any remaining use of navigator, createFallbackIntent, showException, doneListener, onDone, DEFAULT_BUTTON_LISTENER or performInBackground, so that nothing half-migrated is left behind. The build is the first check.

Tests should pin down the behaviour, not the names. With an empty PIN, completing entry shows the PIN-required dialog and starts no task. For SECURE_MSG, and for a non-approving SECURE_TRANSACTION, a successful run produces the next intent carrying the offline flag false and the transaction response. Back press on an approving SECURE_TRANSACTION opens ConfirmSecureMessageActivity, and otherwise uses the return intent only when one exists. An exception during processing reaches the error handler and still leaves the PIN bytes wiped.